The Wi-Fi test only covers "Wi-Fi only" mode: downloads stop when Wi-Fi drops and restart when it comes back. The "sync" setting (WIFI_AUTO) has no coverage. With sync on, Wi-Fi returning should start every stopped download, and losing Wi-Fi should stop them all. This mode acts on downloads the user never paused for Wi-Fi, so a regression would quietly start or fail to start transfers. The existing test should also exercise sync mode, across a restart of the service.

The current test turns on WIFI_FLAG, starts the process and service, and drives a download against a SlowServer. It then toggles the shadowed network state. It checks that the task stops with stoppedByWifi set, that it resumes, and that the expected s288/s742 toast appears. It discards the Back returned by ServiceHost.runStarted(). That is fine as long as nothing later needs to observe the service shutting itself down.

I want to extend the same test rather than write a new one, because the running download task and the server are already set up. Sync mode is probably read when the service starts, with Pref.syncEnabled loaded then. So I first end the service with AppUtils.finishWork(). I keep the Back and wait until shadowOf(back).isStoppedBySelf(), then call ServiceHost.reapStopped(). Next I set WIFI_AUTO and start the service again, then wait for Pref.syncEnabled. Setting the preference while the old service is still running would probably not exercise the startup path.

The key edge case is the task's state after the restart. It should be 0 because the service stopped it on exit, and stoppedByWifi was already cleared earlier. Under plain Wi-Fi-only mode, Wi-Fi returning would leave such a task alone. Under sync it must start it. So the test asserts task.isActive() right after CONNECTED, and the toast built from s292 and s293. It then waits for state 1. On DISCONNECTED it asserts state 0 again, so sync mode stops everything too, not just tasks that Wi-Fi previously stopped. The class comment should describe both behaviours.